When a test starts the app as a logged-in user, the daily sign-in offer can pop up over the home tab and cover it. Each test has to close it on its own, and ScriptJobsTest does this with its own helper. The shared launch should close that offer the way a user would, so every test lands on an uncovered home tab. Tests that exercise signing in need a way to keep the offer open.

Right now LoggedIn.launch logs the user in, starts MainActivity, waits for the IM login and returns. After that the daily TaskSignInDialog may still be showing over the home tab. ScriptJobsTest wraps launch in a private helper that waits for that dialog and taps btn_close, but other tests go through LoggedIn.launch directly. AppRun.tap is about to refuse taps when another shown window lies over the view's centre. Once that lands, any test that touches the home tab under the offer will fail. So the closing belongs in launch itself.

I'm adding a signIn parameter that defaults to false. Only when guided is true and signIn is false do I wait up to 5000 ms for ShadowDialog.getLatestDialog() to be a showing TaskSignInDialog, then tap its R.id.btn_close through AppRun.tap, as a user would. I'm not just dismissing the dialog in code. When guided is false the guides are still up, so I probably shouldn't expect the offer, and I leave that case alone. If the offer never appears, for example because the user already signed in today, the wait times out and launch returns as before. ScriptJobsTest drops its helper and calls LoggedIn.launch. The sign-in test passes signIn = true so it can still tap btn_sign. The tests should show that those tests now reach the home and script tabs without the overlap check failing.